Tests that check what a screen hands to the system's chooser each unwrap the chooser intent by hand. Many of them never confirm that it really is a chooser. Share checks are likewise repeated, with uneven coverage of action and type. Tests should verify these hand-offs consistently and in one place, so a wrong intent fails loudly.

In the key navigation test, pressing Enter on a file is checked by taking next(list) and pulling the EXTRA_INTENT parcelable straight out. If the app stopped wrapping the view intent in a chooser, the extra would come back null and the test would fail with a confusing null dereference on open.getData(). Similar hand-rolled unwrapping sits in the barcode, open-file, host-intents and app-manager tests, and only some of them assert ACTION_CHOOSER. So I'm putting a shared helper in AppTestBase that fetches the next started intent, asserts it is ACTION_CHOOSER, and returns the wrapped intent. Doing the same for multi-file shares gives one place to check ACTION_SEND_MULTIPLE and the MIME type.

Here the test simply switches to the shared chosen helper. The assertion on the path of b/two.txt stays as it is. Elsewhere, AppManagerTest's private helper gets renamed to avoid clashing with the base one, and it now passes the expected type. FileActionsTest then drops its unused Intent import.